The PeersInfoStore setters have names that don't match what they do. `setPrivacyAgreed(false)` is what accepting the privacy notice calls, so at the call site it reads as "not agreed". `setRatingShown` actually writes the flag that `isRatingEnabled` reads. Callers and tests are easy to misread. The setters should be named after the flags they write, with behaviour unchanged.

In PeersInfoStore, `setPrivacyAgreed(showPrivacy)` encodes the "show_privacy" key, and its own doc says accepting passes false. So `PrivacyActivity.onAcceptClick` and every test that skips the privacy screen call `setPrivacyAgreed(false)`, which looks backwards. Likewise `setRatingShown(enabled)` writes "rating_enabled", the value `isRatingEnabled` reads. The comment in `ConnectReportsActivity.onRatingChanged` calls it "the shown flag", which adds to the mix-up. I considered inverting the parameter so that `setPrivacyAgreed(true)` means accepted. That would touch the stored semantics and every caller's argument, which risks flipping behaviour by mistake. Renaming to `setShowPrivacy` and `setRatingEnabled` pairs each setter with its reader and leaves the keys and stored values exactly as they are.

Because the Kotlin object exposes these as `@JvmStatic`, the Java callers need updating too. That includes `PrivacyActivity` and the Robolectric tests: StartTest, HomeScreenTest, ConnectTest and AdsOnScreensTest, all of which set the flag to false before launching `MainActivity`. The rating comment should say "rating flag". Every call keeps its argument, so no test assertion should change. The existing tests going from launch to home and through the privacy and rating paths should pass unchanged. It's worth a project-wide search for any leftover references to the old names.